The void container only swallows matching items when they come from a ground pickup. Items of the stored kind that reach the inventory any other way, such as crafting, commands, menu transfers or other mods inserting them, pile up in the inventory instead of being absorbed. Those items should be absorbed too, so the container behaves the same no matter where the items come from.

Right now the only hook on the game bus is onItemPickup, registered on NeoForge.EVENT_BUS, so absorption only happens through ItemEntityPickupEvent. No event covers every way an item can enter an inventory. The simplest catch-all is a per-player tick. I'll register onPlayerTick for PlayerTickEvent.Post on the same bus and pass the player to a helper on LorviFenItem, discardNewMatchingItems. Using Post means the sweep runs after that tick's own inventory changes.

I only run it when the entity is a ServerPlayer. The server holds the real inventory, and a client-side sweep would fight the sync. The helper still needs a look. It should absorb only items gained since the last check, not the container itself or the stack already held in the filter slot. It should also respect whatever cap the store has, rather than voiding everything. The "gained 60" session line expects 64 stone with the three slots empty, which fits a store limit of 64. A test should give the player items without a pickup, run the tick and check the stored count and the emptied inventory slots.